StateCheckSupplier is still tied to the local ChildState type. Related classes such as DelegatingStyle and AnimatedSelectionContent are moving to the Compose animation Transition type. The supplier should accept and store that same Transition owner so the pieces compile together and stay consistent.

StateCheckSupplier is a Thunk that holds an owner and an int kind. For kind 0 it returns whether any of these holds: valueState's value differs from source.currentValue(), sizeHolder.currentSize() is not Long.MIN_VALUE, or pendingFlag is true. For any other kind it returns owner.resolve(). Today the owner is typed as ChildState. Elsewhere, childState() in DelegatingStyle and the $stateHolder in AnimatedSelectionContent now hand out a Transition. Code that builds this supplier from those values would then fail to compile, or would need casts.

I am changing only the type: the field, the constructor parameter and the local in case 0 all become Transition, and I add the import. I keep the constructor parameter name and the switch logic exactly as they are. This works only if Transition exposes valueState, source, sizeHolder, pendingFlag and resolve() with the same meaning. I still need to check that. The other callers of the constructor also need a look. A test should pin down that kind 0 returns false only when the values are equal, the size is Long.MIN_VALUE and the flag is false. It should also check that other kinds pass resolve() through unchanged.